In the eggs management list, each row's text ignores the state-dependent colour that the adapter already resolves from the theme, so every row looks the same whatever its state. All three text lines of a row should show the theme colour chosen for that row's state.

In the adapter's getView, a switch resolves a theme attribute such as android.R.attr.textColorPrimary into the TypedValue t. Nothing ever reads t afterwards, so line1, line2 and line3 keep whatever colour the row layout gives them. After the switch, and before the icon is set on line3, I apply the colour to all three TextViews. A theme attribute can resolve either to a resource (a ColorStateList selector or a plain colour), where t.resourceId is non-zero, or to a raw colour value in t.data.

I check t.resourceId first and load the ColorStateList through the context's resources. That keeps pressed and disabled states, which reading t.data alone would lose. Otherwise I fall back to ColorStateList.valueOf(t.data). Because the color is set on every bind, recycled rows cannot carry over an earlier row's colour. A test should check that rows in each switch state end up with the matching theme colour on all three lines.